Several RecyclerView adapters and click listeners pass bare integers to setVisibility, such as 0, 4 and 8, where the named View constants belong. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments have to explain it. The visibility calls should read clearly in VideoTimelineAdapter and similar classes, with behaviour left exactly as it is.

In VideoTimelineAdapter the arrow imageView gets setVisibility(0) when a start part is highlighted and when the current item is bold, and setVisibility(4) otherwise. A comment next to it says that 4 is INVISIBLE so the hidden arrow keeps its space. The literals work because they match View.VISIBLE and View.INVISIBLE, but a reader has to know that, and lint checks that expect the named constants will flag them. NotificationAdapter, FollowersAdapter, TopClassesAdapter and CourseSearchAdapter use 0 and 8 in the same way, FollowersAdapter also uses 4, and ChapterAdapter and PracticeClickListener use 0.

The fix is to replace each literal with its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I keep INVISIBLE for the timeline arrow and do not change it to GONE, because the comment says the arrow must keep its layout space. Each file has to import View. The comments that decode the numbers, here and in FollowersAdapter, now repeat what the constants say and could be reworded later. There is nothing new for a test to pin down. The existing UI behaviour for bold rows, non-bold rows and recycled rows should stay exactly the same.